After choosing a new city and returning to the home screen, the certify-jobs test sometimes fails: it reads the first getCustomMenus request before that request has been made. The test should wait until both refresh requests are sent, so it stops failing at random.

The test records how many requests the gateway has seen, resumes the home activity, and then waits until a promotionList2 request appears after that point. It then reads element 0 of both the promotionList2 and getCustomMenus request lists and checks each for areaId=320100. The wait only covers promotionList2. If the home screen sends the custom-menus request a little later than the promotion request, requestsTo(from, "getCustomMenus") is still empty when get(0) runs, and the test breaks on timing rather than on app behaviour.

The fix is to make the waitUntil condition require both lists to be non-empty. I could add a second waitUntil call instead, but one combined condition under the existing "refresh" label is simpler and says plainly that the refresh is done once both requests exist. Nothing in the app changes. The assertions stay as they are. They still check the areaId in both requests and the 南京市 location text.